The issue status dialog sets its soft-input behaviour with a bare integer, 32, in two places. That hides the intent: a reader can't tell the keyboard is meant to pan the window rather than resize it. Other dialog code also uses raw flag numbers. These values should be expressed readably, with no change in behaviour.

In IssueStatusDialog, the soft-input mode is set to 32 in two places. One is in the creation step, right after setStyle applies FullScreenDialogStyle. The other is in onViewCreated, before retainInstance is set. The value 32 is the platform's SOFT_INPUT_ADJUST_PAN, so the keyboard pans the dialog's content instead of resizing the window. Nothing is broken. The problem is that the literal forces a maintainer to look up what it means. I'll replace both occurrences with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the WindowManager import. I'll keep the second call in onViewCreated, because the dialog's window probably doesn't exist yet during creation, so the first call may be a no-op. Whether the first call can go entirely deserves a separate look; it's not part of a readability change.

The same cleanup belongs elsewhere for consistency. EncryptionDialogHelper builds its intent with 268468224 and adds window flag 4, with comments explaining each. Named constants, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK and FLAG_BLUR_BEHIND, make those comments unnecessary. The constants resolve to the same values, so existing behaviour tests should keep passing unchanged. A quick check that the dialog's window reports adjust-pan after the view is created would pin this down.